The list screens and their view models do not share one model type. Each casts its holder to a different class and reaches the API through differently named fields. I want a single list repository that serves as the model for every list view model. It should expose the shared API client, so the screens stop depending on mismatched types.

Today ListRepository extends BaseViewModel directly. It gets its ListApi service from mRepositoryManager and offers nothing else. Screens such as NewArrivalsListActivity, ActionListActivity, FlashSaleTabLayoutFragment, ProductCategoryListViewModel and PromoteListViewModel each cast lifecycleHolder to a different class (ListRepository, GoodsRepository, ListModel) to reach a client field named apiProvider, apiFactory or apiClient. PushRecallViewModel is typed on ListModel. The cause is that no common model base carries the client.

I am introducing a generic model base over a RepositoryManager data source. It extends BaseViewModel and adds apiClient, dataSource, and default loadById, loadByCategory and getGoodsCount. ListRepository will extend it, and each caller will cast to ListRepository and use apiClient. ListRepository probably keeps mRepositoryManager through BaseViewModel, since the base passes the source up, so its ListApi getter should keep working. I still need to confirm that GoodsDataSource is a RepositoryManager, because PushRecallViewModel passes one in.

ListRepository does not override loadById or loadByCategory, so those calls will fail the stream with UnsupportedOperationException. A test should pin down that behaviour, and also that apiClient.create(ListApi.class) resolves when reached through the cast.